The active course popup does not build against the code that uses it. Its click handlers and consumers read the attached view, the analytics tracker and several view actions (close, open a program, open the program list) under names the presenter and its View interface do not have. attachView also takes the wider RewardView rather than this presenter's View. The popup should compile and behave as before, with every one of those names pointing at the existing view, tracker and actions.

Today attachView takes a RewardView, casts it to View and assigns it to both attachedView and view. But attachedView has no field declaration here, so this alone likely fails to compile. Only analyticsTracker holds the tracker, and the View interface has dismissPopup and showError but no close, openProgram, openProgramList or navigateToMain. My plan is to add aliases, not rename things. I declare attachedView and popupView and assign them in attachView alongside view, so all three hold the same object. I point analytics at the same tracker as analyticsTracker. logAction is a final wrapper around trackPopupAction. Renaming the callers would mean touching every handler and consumer, and the other presenters in this set are getting the same alias treatment. I narrow attachView's parameter to View so it matches the generic parameter of RewardPresenter. I keep the cast, though with the parameter already a View it can no longer throw; a view of the wrong type is now rejected at compile time.

On the interface, close defaults to dismissPopup and openProgramList defaults to navigateToMain. openProgram defaults to showError(programId), which the comment says is how this screen opens the course. navigateToMain is abstract, so every View implementation needs checking and probably updating. Tests should pin down four things. After attachView, view, attachedView and popupView are the same instance. analytics and analyticsTracker are the same tracker. logAction forwards to trackPopupAction. Each default method delegates to its target with the id unchanged.